The login/register service class in the basicservice user netapi package is now named YGSLoginRegisterServiceIml, not YGSLoginRegisterServiceImp. The area-code screen still imports and calls the old name, so it no longer compiles. It needs to point at the current class so the module builds and area codes still load.

Today YGUAreaCodeActivity imports YGSLoginRegisterServiceImp from com.android.jryghq.basicservice.netapi.user. In requestAreCode it calls getInstance().getAreaCodeData with a YGFRequestCallBack tagged TAG. The service class now goes by YGSLoginRegisterServiceIml, so that import and the call site refer to a name that probably no longer resolves. I could add a forwarding alias under the old name, but that keeps two names for one singleton. Pointing every caller at the new name is simpler. The "Iml" spelling looks unusual, but it is what the service uses, so I follow it rather than rename the service back.

Only the import and the single static call change. The getAreaCodeData signature and the callback handling stay as they are. The same rename is needed in the other activities and presenters that use this service, including the change-name, change-sex, suggest, forgot-password, login-binding, profile and H5 web screens. I still need to grep for any remaining "ServiceImp" references. The main check is that the module compiles; beyond that, a quick run of the area-code screen should confirm the list still loads.